When a user enters an invalid PIN in the shared-devices settings screen, the screen needs to show a localized error message. The string resource for that message is created in a static initializer but never kept anywhere, so no code can read it. It has to be kept and exposed so the settings screen can display it.

In StringResources3's static block, LazyFactory.lazy(new StringFactoryManage(16)) builds a holder and throws it away. The comment there says plainly that holders created without a field are not kept, so nothing in this class can read them later. The class already declares manageString13 through manageString15 and manageString17 onward, but index 16 has no field. I'm adding a public static final LazyValue manageString16 in sequence and assigning the lazy holder to it in the static block. The other bare calls, such as StringFactoryManage(28) and the GeneralStrings ones, stay as they are because nothing needs them yet.

The invalid-PIN branch in StateActionHandler will then resolve the error text through StringResources3.manageString16.getValue() in place of StringResources4.invalidPin. I should probably check that index 16 really maps to the invalid-PIN text. A test should enter an invalid PIN and confirm that the UI state carries that resource as its error message.